The app does not build as a whole: several callers expect ActivityStarter to answer startup and search questions it has no methods for. They need to know whether consent still has to be gathered, whether the privacy agreement is accepted, and whether the keyboard should stay down for the guide page. They also need to record the current news channel and launch source, split news tracking payloads, and pass unhandled errors on. Until these exist, nothing compiles.

Today ActivityStarter holds only a few static helpers, such as isRestricted, which delegates to AppReportHelper, and startActivity. Other code probably reaches for it as a single place to ask about consent, agreement and search state, and those calls fail to resolve. Related compile errors elsewhere, such as mismatched list types, a Kotlin property overriding a Java getter, and private fields read from outside, are being fixed in their own files alongside this.

I mean to keep each new method a thin static delegate to the existing source of truth rather than copy logic. isCmpRequired is the negation of CMPLib.gatheringComplete, and shouldStartDelegate just returns it. isPanelEnabled and isReady both read SearchPrefs.isAgreementAccepted. They carry separate names because callers mean different things by them, even though the check is the same today. isImeSuppressed reads SearchPrefs.isNeedShowGuidePage. setCurrentChannel writes SearchSourceLagoon.lastValue, and setLaunchSource writes SearchLaunchHandler.launchSource. reportError forwards to RxJavaPlugins.onError. Keeping them as delegates means behaviour cannot drift from the flags they mirror.

splitData returns a fresh mutable ArrayList built from String.split on commas. That split drops trailing empty pieces and throws on null input, which callers probably do not hit but which I should keep in mind. The file's imports for List, ArrayList and Arrays still need a look. A test should pin down that isCmpRequired flips with gatheringComplete, and that both agreement checks follow SearchPrefs. It should also check that splitData keeps the order and count of the pieces and that its result can be modified.